The chart views (the step month, week, sleep-cell, heart month and step line views) are full of explicit float casts in their layout arithmetic that do nothing, because each expression already has a float operand or is converted on assignment anyway. They make the spacing formulas harder to read and suggest a precision fix that isn't happening. I'd like these redundant casts dropped so the geometry code reads plainly. Drawing, click hit-testing and drag hit-testing must land on exactly the same pixels as now, because the bar, tap and scroll code must keep using matching spacing.

In StepMonthView the per-step spacing wwidthTemp is computed the same way in onDraw's label loop, the bar drawing, the click handler and the scroll handler. It casts the whole subtraction getWidth() - dipToPx(41) - widthTemp to float before dividing by Math.max(dateMonthList.size() - 1, 1). Since widthTemp is already a float (dipToPx(113) stored in a float), the subtraction is float arithmetic anyway, so the cast changes nothing. The same holds in StepWeekView, where dateStartX is a float and the divisor is 6.0f, and in HeartMonthView, where star is a float. I will strip the cast at all four StepMonthView sites together so the copies stay textually identical, which the comment asks for.

Two sibling cases need more care. In StepZzMmView the cast wraps (getWidth() + space) / data.size(). If space is an int, the division is already integer before the cast, which the 298/10 → 30 example agrees with. So removing the cast keeps the truncated step, and the value still widens on assignment to float. I won't "fix" it into float division, because that would move the cells. In StepLineWeekView, everyMargin casts dp10 to float and then truncates back to int. If dp10 is an int, which needs a check, dropping the cast makes it integer division. For the height minus dp10 being non-negative, both truncate toward zero, so the result is the same. Even a negative value truncates toward zero in both forms.

I am not touching the other geometry, such as the 10dp and 5dp hit windows or the mismatched margins the comments describe. A test should pin exact values. For StepMonthView, width 400 at density 1 with 20 days should give about 12.9px per step, and StepZzMmView should give 30px per step and 28px cells. Hit-testing should also return the same index for a given touch point as before.